The quizzes list lays cards out in rows, and the case of an odd number of quizzes has no test. With three quizzes, the last row holds a single card. That third quiz has to stay visible and must not be dropped by the pairing logic. I want this behaviour covered so a regression gets caught.

The shell tests set the server payload for v1/quizzes/Intermediate/free and open the list through openTheIntermediateList. They then check the rendered tree with ComposeHost.find, passing ComposeHost.dump as the failure message. The existing case checks that a quiz's average score such as "7.5" appears. Nothing yet covers an uneven count. Since the list probably groups quizzes into rows of two, a chunking or index bug could silently drop the trailing card. That is the failure I want pinned down.

I'll add one test in the same style. It serves three Intermediate quizzes numbered 7, 8 and 9 with empty taken_quizzes, and asserts that "9" can be found in the tree. Only the first quiz carries times_played and average_score, which also shows that the optional fields can be missing. The search for "9" assumes nothing else on screen renders exactly that text. I should confirm find matches whole text, so that it doesn't hit something like "6.5". No production code changes with this test. If it fails, the row-building code needs fixing.